The third-party stock analytic ledger report ("razão analítico de estoque de terceiros") fails on databases whose driver returns numeric id columns as something other than Integer, such as Long or BigDecimal. The report generator assumes Integer for supplier, note, stock-terceiros and grade-item ids, so it throws a ClassCastException before any rows come out. The report should work no matter which numeric type the driver uses for these ids. This needs a regression test: for stock type 9 (returns of future delivery), each supplier in range should come out with its remittance note and item.

Today UtilGeraRazaoAnaliticaEstoqueTerceiros walks a nested structure. For each supplier map it reads ID_PESSOA, loads that supplier's notes and attaches them under "NOTAS". For each note it reads ID_NOTA, loads the items and attaches them under "ITENS". For each item it reads ID_EST_TERC to find the returns. Every one of these reads is a hard cast to Integer. The stock-type-6 path does the same, and it also reads ID_GRADE_ITEM. A comment in the code already admits the weakness: the cast only holds if the driver maps the numeric id column to Integer.

That assumption is the cause. When a database hands back Long or BigDecimal for these columns, the first supplier fails with ClassCastException and the report never renders.

My fix is to treat each value as a Number and call intValue(). The downstream query helpers, getNotasByFornecedorTipoEstoque, getItensNotaTerceirosTipoEstoque and their type-6 variants, take Integer. Keeping Integer locals means none of those signatures have to change. I could widen everything to Long instead, but that spreads through every helper and query binding for no real gain at this point. I could also map the columns to a fixed type in the SQL, but that depends on each database and is easy to miss on the next query.

Two edge cases. First, a null id would now throw NullPointerException, where before it got through the cast as a null Integer and failed later, if at all. These are key columns, so I don't expect nulls, though the type-6 ID_GRADE_ITEM may deserve a look in case it can be empty. Second, intValue() truncates values above the int range, but the existing Integer parameters already carry that limit. The stale comment about the cast goes away along with it.

The test in ListagensEstoqueTest builds a CoreRequestContext with these settings: tipoEstoque 9, suppliers 872102 through 872103 with the supplier filter on, company 872101, movement type 872101, and March 2026 as the period. It runs the RAZAO_ANALITICO_TERCEIROS.jasper report through RelatorioTeste.executar inside TxService.tx, projecting ID_PESSOA, NOME_PESSOA and NOTAS. It should pin down exactly two supplier rows, each starting with its id and "FORNECEDOR <id>". The notes should show NUMERO_NOTA 501 and 502 respectively, with QTD_PROD 2.0 and 3.0. That checks both the nesting the report reads and that the id conversion no longer throws. The assertions need assertTrue and the CoreRequestContext import. The fixture data for those suppliers probably has to exist in the shared test setup, and I still need to confirm that.